The job tests each carry their own copy of the same steps. Faking a GPS fix, reading and dismissing the latest dialog, and reaching a row of a RecyclerView are written out separately in the facility steps, in the RFID trapper test and in the user profile test. The copies differ slightly: one grants location permission, another enables the provider. Tests also reach into each other for helpers. I want each of these steps written once, in one place every job test can use, so the charge and facility tests read as short sequences of named steps and a fix to one step reaches every test.

FacilitySteps currently keeps several helpers of its own. There is a GRUNERLOKKA constant with a fixAt(double[]) that builds a GPS Location, sets its time and elapsed-realtime nanos, enables the GPS provider and simulates the fix. There is a latestDialogMessage that casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message. rows() measures and lays out the list at a fixed 1080 by 4000 and then calls findViewHolderForAdapterPosition. RfidTrapperJobTest has its own fixNearOsloS, which grants ACCESS_FINE_LOCATION separately and never enables the provider or sets elapsed time. It also has its own dialog reading and OK pressing, and it borrows UserProfileJobTest.row. The same job is written three ways, and the copies have already drifted.

I'll move the shared steps into ServerTest, because every job test already extends it. That covers a fixAt(lat, lng) that grants permission, enables the provider and stamps both times, plus row(list, i), text(view, id), latestDialogMessage and pressPositive. A separate utility class would also work, but the tests would still need static imports, and ServerTest already owns the per-test teardown. FacilitySteps then stops defining fixAt, GRUNERLOKKA and latestDialogMessage, and drops the imports they needed. The RFID test calls fixAt(59.9112, 10.7530) directly, with a comment naming Oslo S, because two numbers at the call site read as clearly as a named array.

In FacilitySteps, rows() should use row(list, i) and then getChildViewHolder. findViewHolderForAdapterPosition returns null for any position that isn't laid out. The fixed 4000-pixel layout only hid that while the list stayed short. The shared row helper probably has to bring the position into view itself, and I need to confirm it does before I rely on it for every index. facilityNames and connectorRow use text(...) instead of casting and reading the TextView by hand. search() loses its waitFor(() -> true). The comment will say the list filters as the text changes. I still have to check that no caller needs that extra main-looper idle after typing.

Some steps repeat across the charge tests, so they become named steps here. listAtGrunerlokka(phone) signs in, fixes at Grünerløkka, opens the list from a fresh MainActivity and waits for three facility names. startIntent(facilityId, connectorId) walks FacilityFacade.getFacilities(), matches both ids and returns StartChargingActivity.createLaunchIntent for that pair. It throws an AssertionError when nothing matches, so a wrong id fails loudly instead of passing a null. StartChargingJobTest then stops building the intent itself and can drop its Connector import.

useNewCard and useNewVehicle lose their return values. No caller I'm touching uses the returned card or vehicle. useNewCardAndVehicle(plate) replaces the pair of calls, since every start needs both. The card still goes through CardPage.registerCard, which is the cc/init, OK-link and cc/final round trip. The payment store is still cleared and the card is still marked most recent before the vehicle is set.

Beyond StartChargingJobTest and RfidTrapperJobTest, I have to update UserProfileJobTest, which loses its public row, and any other test that used these helpers. The new @After in ServerTest that destroys the status service belongs to the same move. There are no new behaviours to test. The check is that the existing job tests pass unchanged in what they assert. In particular, the RFID test must still find nearby facilities now that the provider is enabled, and the facility list must still return a holder for every adapter position without the fixed-size layout.